The hotel order details screen has a few rough edges that the tests should pin down. When a wallet payment is refused for "余额不足", the screen reloads the order and still shows "待支付" and "去支付", but the payment countdown afterwards should keep ticking at about one second per second, not faster. On a paid order that shows "待入住", the "取消订单" button should span the full width of the bottom bar. The wallet test now relies on a fixed 200 ms pause, which is fragile. It should wait for the actual reload.

Today the test for a wallet that is short of the total opens the details screen and waits until "去支付" is visible. It pays from the wallet and waits for the "余额不足" toast. Then it sleeps a fixed 200 ms before checking that "待支付" and "去支付" are still shown and that the order's status is still "0". The sleep only hopes the refusal has finished reloading the order. Nothing checks that a reload happened, and nothing checks the countdown in `out_time` afterwards. The paid-order test also never checks the layout of the "取消订单" button before it taps it.

The countdown is the part I most need to cover. If the refusal triggers a fresh load of the order, and each load starts its own countdown without stopping the previous one, then two timers probably write to the same `TextView` and the display drops about two seconds per second. A test that only reads text once would never notice that. So I want a check that runs after the reload and lets real time pass on the main looper.

To wait on the reload honestly, I get `HotelOrderDetailsViewModel` from the activity through `ViewModelProvider` and take its `orderDetails` LiveData. I hold on to the first loaded value, and after the toast I wait until the LiveData holds a different instance. That states the intent directly, "the refusal reloads the order", and replaces the arbitrary sleep. Waiting for a view to change would be weaker, because the visible text is identical before and after the reload.

For the rate check, I first idle one second so any pending tick settles. Then I read the text, idle thirty seconds, and read it again. I parse the part after the fifth character as minutes and seconds via `LocalTime` and compare the two readings. The comment notes that ticks take a little over a second in this setup, so I accept a drop of 29 or 30 rather than exactly 30. A doubled timer would give roughly 60 and fail. The assertion message prints both readings so a failure is easy to read. The parsing assumes the countdown text has a fixed five-character prefix before "mm:ss", which I should confirm against how `out_time` is formatted. I also rely on the order being far enough from expiry that thirty seconds cannot reach zero.

For the paid order, I assert that the "取消订单" button is as wide as the decor view before clicking it. The rest of that flow, the rules dialog and the cancellation, stays as it is. Whatever screen code fixes the countdown and the button layout goes in the activity or its layout. This test file only gains imports for LiveData, ViewModelProvider, ViewModelStoreOwner, the bean, the view model and LocalTime.